The upload in the image-picker plugin and the statistics requests identify the device through a field named for the IMEI. The app is moving away from the IMEI, which newer Android versions probably no longer give apps, toward a general device identifier. Every request should send that identifier as "udid" and build "tokenuuid" from it, so the server can still rebuild and match the token.

Today the upload method takes the current time in milliseconds and digests it with the fixed salt string and ApiConfig.deviceImei. It sends that timestamp as "uniquecode", the digest as "tokenuuid", and deviceImei again as "udid". The comment above it says the server rebuilds the digest input from those fields, so whatever goes into "udid" has to be the very value used inside the digest. If only one of the two moved to the new identifier, every token check would fail. So in this method I switch both uses together to ApiConfig.deviceId, keeping the timestamp, the salt, the parameter names and the success/error handling as they are.

StatisticsModel builds the same udid/uniquecode/tokenuuid triple through CryptoUtils.encrypt in two places, and it changes the same way. Other code that still reads deviceImei, and wherever ApiConfig fills in the value, still needs a look, because a leftover reference would either fail to compile or send an identifier that does not match. I am not adding a fallback to the IMEI, because mixing identifiers would break the server's matching. A test should check that the "udid" sent and the identifier inside the token input are the same deviceId value, and that "uniquecode" equals the timestamp that was digested.